The channel page fragment does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names for the HTTP response body, the Rx observer, disposable and schedulers, the nullability annotations, the pull-to-refresh layout and the event bus, and none of them match the public APIs of those libraries. The fragment should compile against the real OkHttp, RxJava, SmartRefreshLayout, JetBrains annotations and the project's LiveBus API. Pull-to-refresh, error-triggered refresh, event-bus listening and background requests must behave exactly as they do now, so the page keeps working while other modules move to the same APIs.

Right now the fragment imports ResponseBody from `br`, RefreshLayout from `gc`, Disposable from `ll`, NotNull from `ls` and Schedulers from `tn`, and names Nullable from `ls` and an Observer from `gl` fully qualified. It drives the refresh layout through one-letter methods: `r()`, `y(...)`, `b0()` and `h0()`. It threads requests with `Schedulers.d()` and listens on LiveBus with `observeEvent`. None of these names are in the published APIs of the libraries the project depends on, so the file probably only compiles against stubs that no longer exist. The related view model, template source and banner manager are moving to `okhttp3`, `io.reactivex`, `org.jetbrains.annotations` and the blankj utilities in the same pass, so this fragment has to follow.

I read the meaning of each unclear call from how it is used, not from its name. `r()` is called in `onRefresh`, in the null-result and error branches of the page-data callback, and at the top of `applyPageData`. The comment there says it runs even when no page arrives. That is ending a refresh, so it maps to `finishRefresh()`. `y(...)` takes an `OnRefreshListener`, so it is `setOnRefreshListener`. In `showError2`, `b0()` guards `h0()`: the code checks whether the layout is refreshing and starts a refresh only if it is not. That pairing only makes sense as `isRefreshing()` guarding `autoRefresh()`. The `OnRefreshListener` import also moves to SmartRefreshLayout's listener package, because the anonymous class receives a `RefreshLayout` and has to implement that library's interface, not the app callback.

For the schedulers, the sibling files give a consistent mapping: the `d()` scheduler becomes `newThread()`, `c()` becomes `io()`, and the `jl` one becomes `AndroidSchedulers.mainThread()`. In this fragment both `getVipResIds` and `loadReadNums` use `d()` for both `subscribeOn` and `observeOn`, so both become `Schedulers.newThread()`. I could move `observeOn` to the main thread, since that looks more conventional. I won't, because that would change threading. This task is about names only, and whatever those callbacks touch has run off the main thread until now. Whether they touch views safely is worth a separate look, not a silent behaviour change here. The anonymous `gl.Observer<ResponseBody>` becomes `io.reactivex.Observer<ResponseBody>`, fully qualified, because `androidx.lifecycle.Observer` is already used unqualified for the LiveBus callbacks in `onCreate`.

The LiveBus calls switch from `observeEvent` to `observe`, and the banner manager switches posting from `d(...)` to `post(...)`. I still need to confirm that `observe` on the project's LiveBus has the delivery semantics these three listeners rely on. They are the item-refresh event, the page-refresh event and the user-service-state string key. The item listener drops events that arrive before the first page bean. The state listener reloads only when `dataLoaded` is true. If `observe` replays a sticky value on subscription, those guards keep that harmless, but it is worth checking.

The `@ls.Nullable` annotation on `onSuccess` becomes the fully qualified `@org.jetbrains.annotations.Nullable`. I keep it qualified because `androidx.annotation.NonNull` is also in play, and only `NotNull` is imported from jetbrains. Other modules that still reference the old short names, such as other fragments and ResponseObserver users, need the same treatment. I'll grep for leftover `tn.`, `gl.`, `ls.` and `br.` imports across the project.

A test should pin down the following. The module compiles. `showError2` calls `autoRefresh` only when the layout is not already refreshing, and does nothing when `refreshLayout` is null. A null result or an error from `getPageData` ends the refresh and still sets `dataLoaded`. `applyPageData` finishes the refresh before returning early on a null page. The state-change event reloads page data only after data has been loaded once.